The calendar screen has three problems. It crashes when it opens with a saved check-in/check-out range that the picker rejects, for example dates that fall outside the selectable window. The progress dialog stays on screen when the availability check fails without a status message. And the screen's static date text views go on holding on to the destroyed screen after it closes. The calendar should still open with the range left unselected, the dialog should always close on failure, and the closed screen should be released from memory.

At present `calendar.init(new Date(), nextYear.getTime()).inMode(RANGE).withSelectedDates(dates)` runs with a `dateFrom`/`dateTo` pair built from the saved search. The picker throws `IllegalArgumentException` when a date is outside the min/max it was given, which is probably the case for a stale past check-in. Nothing catches that, so `onCreate` dies. I'll catch exactly that exception and init again without the selection, so the user still gets a usable picker. I'd rather not pre-validate the dates myself, because the library's rules may be stricter than a simple range check. A test should pin down two things: a past check-in opens the calendar with nothing selected, and a valid range is still preselected. In the failure branch of the response handler, `mydialog.dismiss()` only runs inside the non-empty `getStatusMsg()` check. An empty message therefore leaves the spinner running forever. I'll move the dismissal above that check. The message stays conditional, as it is now.

`cal_chin` and `cal_chout` are `public static`, so after the activity is gone they still keep its view tree alive. Other classes probably write to them, so making them instance fields would mean checking every caller, which is a wider change. Instead I'll null them in `onDestroy`, and only if they still point at this activity's own views (compared with `findViewById`). That way a newer instance that has already reassigned them is left alone.